The team leader create-page test no longer matches how leaders buy a team. The region picker now goes country, then network line, and the line sets the price. The test still expects a country, city and tier flow, with 韩服 · 首尔 at 25. It also only checks visibility flags, which can pass even when a view is inside a hidden parent or has no size, and it never checks that the chosen team size looks picked. I want the test to follow the current flow, prove what the leader actually sees, and stay meaningful.

Right now the test loads the create page and waits for categories and an enabled create button. It then asserts that `layoutCreate` reports `View.VISIBLE`. That only reads the view's own flag. A parent could be gone, or the layout could never be measured, and the assertion would still pass. I'd rather prove the leader can see the entry: `btnCreateGroup.isShown`, which checks the whole parent chain, plus a `layoutCreate` height above zero. The scroll content check can stay as it is, since it is not what I am unsure about.

The second test taps the second row of `rvGroupSize`, the 5-member team, and only waits on `selectedMemberCount == 5` in the view model. Nothing checks that the row shows it was picked, so a broken selection mark in the adapter would go unnoticed. I'll switch to the first row, the 3-member size from purchase.json. I'll wait until the view model holds 3 and that row's `isSelected` is true, then assert the other row is not selected. That covers the single-choice behaviour as well as the mark itself.

The 3-member size is the better choice because the order-detail test now buys a 3-member 国服 group, priced by its network line. The leader test should go through the same region data. The picker loop already copes with any number of steps: it takes the first option on each step until the view model has a selection. So the loop does not change. Only its comment goes from country, city and tier to country and network line. The rows still come from `rvOptions`, and a step counts as done when either `tvTitle` changes or a selection appears. One risk is a step that offers no option, which would hang the wait. The comment notes that each step offers exactly one choice for this size, and that is probably worth a check against the fixture.

The price changes too. With 国服 and BGP, the leader price shown in `tvGroupPrice` should be "15", not the old "25" for 韩服 · 首尔. I'm taking 15 from what the fixture should produce for that line, so it is worth confirming in the stub data before I rely on it. I'll also assert that `tvGroupPrice.isShown`. The price now lives in an offer card, and a correct number inside a hidden card would mean nothing to the leader.

Later in the test the team list should show the created team with `memberCount` 3, not 5, because the size picked is different. The invite copy and the team-code check are not affected by the size. Since I'm adding `assertTrue`, it needs an import next to `assertEquals`. The class doc should say that the size shows as picked.

In the end the test should pin down four things. The create entry is really on screen. Picking a size marks exactly that row. The region flow finishes after country and network line and shows the line's leader price in a visible card. The created team keeps the picked size. The same `isShown`-and-height style is worth using in the sibling order tests, so the visibility checks match across the suite.